In DlnaCtrl, the method that builds the JSON device list stores it in a local variable named `assic`. The name is unclear and misleading to anyone reading or maintaining the code. Rename it to reflect what it holds, with no change in output or behaviour.

The method asks DeviceManager for the cling device list. If the list is non-empty, it builds a JSON string by hand. The string starts with a "DeviceList" array. Each element carries an integer "id" taken from the loop index and a "name" serialized with JSON.toJSONString from the friendly name, with commas between elements. The result is passed to onReslut with code 2099. Otherwise it reports RLT_ONDEVICE with "Not found DLNA Devices".

The problem is only the accumulator's name, `assic`, which says nothing about its contents. I rename it to `devicelist` everywhere it appears in the method. Every concatenation and the final onReslut call must use the new name, or the code won't compile. Other oddities, such as onReslut's spelling, the literal 2099 and the hand-built JSON, I leave alone to keep this a pure rename. This pairs with a similar cleanup that renames gewxrView in RTSPPlayer. No new test is required, though any existing check should see identical JSON output for one and several devices.